The tag-ranking branch of SampleFormatterCallback reads the fragment's selected tag into a variable of the wrong type, so the code does not compile and the ranking for the chosen tag cannot load. It should use the actual tag model type.

In the default branch of the switch, I cast the target to TagRankingFragment, read fragment.selectedTag into a local typed as TagKt, and pass its id to loadRanking. TagKt is probably the file-level holder for top-level Kotlin declarations in the tag model's file, not the model class itself. A Tag value cannot be assigned to it, and TagKt has no id field. So the local's declared type is simply wrong.

The fix is to declare the local as Tag so that selected.id resolves to the model's id. After that nothing in this file refers to TagKt, so its import goes too. I still need to confirm that Tag itself is in scope here, through an existing import or the same package, and that loadRanking takes the type of Tag.id. I am not touching how a null selectedTag is handled. A check that the project compiles is the main thing to pin down, with a test that a selected tag's id reaches loadRanking being useful on top.